Several fragments no longer build against our shared fdtlib library. The route-history screen showing completed routes is one of them. They reference a request callback, a response base type and a toast helper by package paths and class names the library does not use consistently: some say net, others network or http, and helper names differ too. Every fragment needs to use the library's one real request/response API and utility classes, so the app compiles again. Route loading, pull-to-refresh, paging and the "没有更多路线了" toasts must behave exactly as before.

In this fragment, requestRoutes builds a ProtocolRequest for JourneyBean. It passes an anonymous BaseRequest.Callback whose onFinish takes com.zenderix.fdtlib.net.BaseResponse and casts it to JourneyBean. The "no more routes" messages go through ToastUtils.show. Comparable fragments point at fdtlib.network.BaseResponse, fdtlib.http.HttpRequest, CollectionUtils, DensityUtils and NetworkUtils. The names disagree from file to file, so the fragments can't all match the library. The library's consistent surface is in its protocol package: BaseBean as the response root and BaseHttpQuery.OnQueryFinishListener as the callback. Alongside it sit ToastUtil, ListUtils, NetUtil and AndroidPlatformUtil under util. I'm aligning every caller to that rather than adding shims or aliases that keep the stray names alive.

Here the fix is narrow. I swap the callback type to BaseHttpQuery.OnQueryFinishListener and change onFinish to take BaseBean, keeping the cast to JourneyBean. That cast only holds if ProtocolRequest hands back the class it was built with, which it probably does since the class is passed in. The three ToastUtils.show calls become ToastUtil.show with the same getActivity() and message. The listener's other callback, the one taking errorCode, has to match whatever OnQueryFinishListener declares, so I need to check its exact signature. The paging logic in handleResult and the error branch stays untouched. That includes code 0 on a later page only toasting without stepping page back, and the other branch that does page-- before toasting.

Sibling fragments need the same treatment. Where they still declare JsonRequest fields, those become ProtocolRequest, and NetworkUtils.isConnected becomes NetUtil.networkIsConnected. A check should pin down that the project compiles. It should also confirm that a first-page empty result still sets load state -1 and a later empty page still shows the toast.